The avatar tab shows no categories, and the voice tab shows no packs. This is because the button data behind them is returned empty. As a result, users cannot open a category such as 风趣幽默 or a pack such as 蜡笔小新. The fix should fill both lists so each entry opens its own screen with the matching contents.

Right now getData2 and getData3 in BtnModel each return an empty ArrayList, so the lists built from them have nothing to click. HeadActivity picks its avatar category by an integer type, so getData2 should yield six entries whose type runs from 0 to 5 in a fixed order, each with a title and a thumbnail. For getData3, I'd rather derive each entry from the pack itself than keep a second copy of names and counts. I iterate AudioModel.getHuoYing, getHaiZe, getXiaoXin and getHaiMan in the order MoreAudioActivity probably expects. Each entry takes the pack's title2 and img from its first sound, and type carries the pack's size, so the count label can't drift from the real list.

That only works if the AudioModel lists are non-empty, since the code calls pack.get(0). So AudioModel needs real pack data, and ImageModel needs it for the meme grids. A test should check two things. First, the third pack shows its sound count followed by "条语音" and opens MoreAudioActivity with type 2 and title 蜡笔小新. Second, an avatar thumbnail opens HeadActivity with the right type and title.